When the game web screen requests its page for some game types, the dialog helper in use now does not give the page request the intended default dialog and completion handling. Both page-request paths should use the same default-dialog-and-complete behaviour, so that loading and finishing stay consistent.

In two branches of the game web activity, a page is requested through viewModel.requestPage with the "top_tab" value. Success and failure observers are then attached: GameConfigInitLambda with FinishOnEventAltLambda, and LoadGameUrlLambda with FinishOnEventLambda. After that, DialogPresenter.showDialogForActivity is called on the response. That call probably only shows a dialog tied to the activity and does not apply the default presentation or complete the request flow. I plan to switch both calls to DialogPresenter.showDefaultDialogAndComplete and keep the same arguments. The observers and the branching logic stay as they are. I prefer this to adding completion handling inside each observer lambda, because the presenter already owns dialog handling. I still need to confirm that showDefaultDialogAndComplete does not also finish the activity on failure, which would duplicate what FinishOnEventLambda does.

Other callers of showDialogForActivity in the project still need a look to decide whether they should change too. A test should show that a successful page load still runs the success lambda and the default dialog closes. It should also show that a failure finishes the activity exactly once and the dialog is dismissed.